On the My Appointment screen, and on the game-appointment list that shares its layout, the screenshot strip under each game shows blank tiles. Each screenshot should display its image, with a banner placeholder while loading or on failure.

Each game item in MyAppointmentActivity builds a nested RecyclerView from getModel<Game>().screenshots. It registers String items with R.layout.layout_image and attaches an onClick on R.id.root that opens an XPopup image viewer. Nothing ever puts the URL into the view, so the thumbnails stay empty. Tapping one still opens the viewer, because the viewer receives the URLs directly. The layout probably has no data binding that would load the image by itself, so the adapter has to do it.

I'm adding an onBind to the nested setup that calls the existing loadImage binding helper from com.zenneto.gm.binding. It gets findView(R.id.root), the String model, null for the third argument, and R.mipmap.zw_banner_800_450 as the placeholder. Reusing that helper keeps the loading behaviour in line with the rest of the app instead of calling Glide here directly. The identical nested list in NewYuyueFragment gets the same fix. A manual check should confirm that each tile shows its own screenshot after scrolling, since views are recycled, and that a bad URL shows the placeholder.